PhotoSelectFragment lives under the photo "post" package, yet it is a general photo-picking screen used by profile editing, chat, group, family, registration and album screens. It should sit alongside the other photo fragments so the package layout reflects its role and callers find it where expected.

Right now this file, like many others, imports PhotoSelectFragment from com.bramevo.international.ui.photo.post. That package otherwise holds posting-specific pieces such as PhotoPagerFragment and the folder-select adapter, while sibling fragments like SendPhotoFragment already sit in ui.photo.fragment. The picker is reused well beyond posting, so its location is misleading. I'm moving the class into ui.photo.fragment rather than leaving a typealias or forwarding class in the old package, since a shim would keep the confusing path alive and every caller is inside this project anyway.

The move itself is only a package change, so behaviour should stay the same. The work is updating each importer: this mine/profile screen, the chat, group VIP, family, registration, album and PhotoMenuView files, plus others I still need to sweep for. I also have to check for fully-qualified references, manifest or navigation entries, and reflection-based class names. The test is simply that the project compiles and the picker still opens from each caller.